The push-notification prompt handler on the home screen does not build against the current analytics and permission-store APIs, so the user's answer to the prompt cannot be logged or stored. It needs to log the submission event with its parameters and record the answer again.

`submitPushPrompt` logs "push_notification_prompt_submitted" through `analytics().logEvent` with a named `eventName` argument and passes a plain `arrayOf(...)` as `params`. The logging API probably takes `name` plus a vararg of pairs, which is how `AnalyticsEvents` calls it. In Kotlin, a named argument to a vararg needs the spread operator, so I pass `params = *arrayOf(...)`. That keeps the existing pairs, "did_allow_notifications" and "last_denied_timestamp", exactly as they are. The alternative is to flatten them into positional arguments, but keeping the array form changes less.

The permission-history accessors `getLastDeniedTimestamp`, `setLastDeniedTimestamp` and `setNotificationsAllowed` are now extension functions on `RatingAndPermissionStore` in `app.repository`. They need importing, along with `logEvent` from `app.analytics`. The cast of `auth` to `RatingAndPermissionStore` stays. A test should check that the event name and both parameters arrive as separate pairs, and that the timestamp is null when the user has never denied.